The unload management screen's data binding still reads the fragment's old properties: the unload operator, the unload, and a generic has-data flag. The fragment now models this screen as a total count, a currently selected unload, and whether any unloads exist. The screen should show those values and refresh when they change.

Right now the binding's execute path pulls three observables from `Fragment`: `getUnloadOperator()` under the 0xc1 dirty mask, `getUnload()` under 0xc8 (registered in slot 3), and `getHasData()` under 0xd0 (slot 4). The fragment is probably being reshaped around a total count, a selected unload and a has-unloads flag. The face info binding is being moved onto count-style getters and `getHasData()` in the same way. So these three reads have to point at `getTotalCount()`, `getSelectedUnload()` and `getHasUnloads()`.

I'm only swapping the getter each read calls. The dirty-flag masks, the registration slots and the null handling stay exactly as they are, so invalidation keeps working without renumbering anything. The local names such as `fragmentUnloadOperator` now describe the wrong thing, but renaming them would touch far more of the file. I still need to check that each new getter returns the same observable type its local expects, or the assignment won't compile. When `Fragment` is null, `updateRegistration` still runs with null, so a listener left from an earlier fragment gets dropped. A test should bind a fragment, change each of the three new observables, and check that the matching views update. It should then set the fragment to null and check that later changes no longer reach the binding.